The special piece classes have names that hide what they do in play. RangedValue is really a score multiplier, CopyableCell clears a colour group, PlainSprite is a mine and BallChain is a bomb. Readers of the spawner, renderer and game loop have to guess. Each class should be named for its in-game role so the code reads plainly.

In RandomPieceSpawner, a random number n is compared against a series of limits (valueLimit, smallRangeLimit, cellLimit, and so on) to choose the target piece. Most branches build classes whose names describe their structure, not their behaviour. Game shows the behaviour. A CopyableCell target clears the whole group of its value through collectGroup. PlainSprite takes the mine path. BallChain calls collectChain like an explosion. The tests already store these in variables named mine and bomb, and they check RangedValue through the score multipliers.

I am renaming the classes themselves to MultiplierBall, FuryBall, MineBall and BombBall, rather than only adding comments. I leave the spawn thresholds and constructor arguments alone. That keeps the range pairs 1,4 and 2,6 and the pieceRange argument. Every user has to follow the rename: TileRenderer's class fields and casts, Game's instanceof and getClass checks, and BoardTest. The odd classFor strings in TileRenderer still need a look. The existing board tests should pass unchanged apart from the names.